Native ads rendered by MaxShowWatcher show the wrong text. The headline view displays the ad's store name, and the call-to-action button displays the headline. Its visibility is also decided by whether a headline exists. Both native layouts handled in this class have the same mix-up. Each asset should appear in its intended view so the ads read correctly and match what the advertiser supplied.

Both native-ad rendering paths in MaxShowWatcher fill `viewBinding.headline.text` from `nativeAd.store`. The call-to-action block tests `nativeAd.headline == null` to decide between INVISIBLE and VISIBLE, then writes `nativeAd.headline` into `viewBinding.callToAction`. So the headline slot shows the store, and the button shows the headline instead of its action label. The button is also hidden or shown according to an unrelated field. When an ad has a call to action but no headline, the button is hidden. When it has a headline but no call to action, the button shows headline text. The body handling looks correct, since it checks and uses `nativeAd.body`, and I leave it alone.

The fix is to map each view to its own asset. The headline view gets `nativeAd.headline`. The call-to-action view checks and uses `nativeAd.callToAction`, keeping the INVISIBLE pattern so the layout does not shift. I fix both blocks the same way, because they repeat the same code. Pulling them into a shared helper would be tidier, but the two layouts differ elsewhere, for example the headline width handling in the second one. Whether `store` should be shown somewhere else still needs a look. A test should render an ad whose headline, store and call to action are all distinct and check each view's text. It should also check that a null call to action hides the button even when a headline is present.